The workout overview screen no longer builds against the current shared code. The presenter's view contract, the Dagger activity component, the common view and inset extensions, the bottom sheet fragments, the filter option models, the collection widget and the navigator have all been renamed or reshaped, and the activity still uses the old names.

The screen should build again and behave as before: the same filters, insets, bottom sheets, collections, upgrade prompts and empty states. It also needs to cover the view callbacks the presenter now expects, such as showing a loading error and an initial search query.

Today the activity is wired against an older surface. It injects itself through a generic `inject`. It adjusts insets with `applySystemWindowsAttrs`, `applyMargin` and `applyBottomViewMargin`, and opens sheets with `show(screen_container)`. Duration labels come from `selectedOption.label`, and equipment selections from a `selectedItems` property. The collection title click goes through a class oddly named `b`, and upgrade prompts call `navigator.openBecomeProMessage`. Its overrides also follow the old `WorkoutOverviewPresenter.View` names: `initDifficultyFilter`, `setSelectedGoalNames`, `showNoFilteredDataView`, `getConfig`, `hideKeyboard` and others. Once the shared pieces and the presenter contract moved on, each of these stopped resolving.

The cause is purely a contract drift, so I want a rename-level update, not a rewrite. Each old extension call maps to one new call. `applySystemWindowsAttrs` on the toolbar becomes `applyStatusBarInsets`. `applyMargin` on the collection view and the filtered list becomes `applyNavigationBarInsets`. The two `applyBottomViewMargin` calls, against the toolbar and the filter bar, become `applyContentPadding`. I keep the same targets and order so the list content still clears both bars. Sheets open with `showBottomSheetFragment`. The option sheet uses plain `setup` in place of `setupWithoutPositiveText`, with the same arguments. Injection goes through `injectWorkoutOverviewActivity`, still before anything touches presenter, navigator or `becomeProController`.

The view interface itself has changed shape. The filter enablers become `enableLevelFilter`, `enableCreatorFilter`, `enableDurationFilter`, `enableGoalFilter` and `enableEquipmentFilter`. Goal display becomes `setSelectedGoals`. The method with the old `showNoFilteredDataView` body is now `setCreateOptionVisible`. `getConfig` is no longer part of the contract, so I drop that override. Several methods the presenter no longer calls through the interface, such as `hideWorkouts`, `showCreateButton`, `hideCreateButton`, `hideKeyboard` and `showViewUpgradeDialog`, lose `override` but stay as plain functions, since the activity may still use them. I would rather keep them than delete behaviour I haven't confirmed is dead.

The contract also gains callbacks I have to implement. `applyInitialQuery` writes into the search bar, so the existing search listener updates the filter and reloads; I avoid duplicating that path. `showWorkoutsContainer` shows `screen_container`. `showFilteredEmptyState` only sets the no-results drawable and text. Making it visible is left to `showEmptyState`, and `onEmptyCollection` delegates to `showEmptyState`. `showLoadingError` hides the loader and toasts the generic try-again string. A presenter that calls only `showFilteredEmptyState` would therefore show nothing, so that ordering is worth noting in the KDoc.

The collection widget now exposes a `titleClickListener` property assigned a `MultiActionClickListener`, and `setTopAction` replaces `setTopActionResource`. I pass `titleClickListener` to the show-all action. Before, the code passed `clickListener`, so I need to check the show-all button still triggers the intended navigation. In the equipment listener, the callback name, `isSelected` and `getSelectedItems()` must match the current `FilterEquipmentBottomSheetFragment` and `EquipmentFilterSetup`. The "all selected means none" rule stays as it is. The video workout overview activity is being moved onto its own renamed contract too; its equipment listener naming still needs a look so the two screens agree with the shared fragment.

Tests should pin the behaviour rather than the names. The duration button should show the option's `name` and enable brand style when an option is chosen. An initial query should reach the search bar and trigger a reload. A filtered empty result should set the no-results content and become visible only after `showEmptyState`. A loading error should hide the loader and show the toast. The show-all action and the title should reach the same handler. Both upgrade prompts should open the pro screen with the message type's translation.